Some of the comments in the post-screen base fragment and in the progress overlay layout are awkwardly worded and mostly repeat what the code says. They should come out, leaving the code and its behaviour exactly as they are, so these classes read more plainly.

In the base post fragment, `snCheckDependency` has a doc comment saying it is the screen's view, handed to the signed-in network check for when a network signs out. `onActivityResult` has one about the picked attendee replacing the typed "@", or the picker's text standing in when nothing is picked. In `ProgressLayout`, the `State` enum, its values and `switchState` carry Javadoc. Two inline notes explain why the overlay is clickable and why it is brought to the front. The wording is clumsy, and much of it restates the code.

I could rewrite each comment instead. But the cleanup across these files is about dropping this kind of narration, so I remove them. Nothing else changes: the `REQUEST_MENTION` / `RESULT_OK` / `mentionStart >= 0` check, `setClickable(true)` and `bringToFront()` all stay. The main risk is removing code along with a comment. A test only needs to show that the classes compile and that the mention and progress overlay behaviour is unchanged.